The detail menu's click handler keeps separate local copies of the current page and the last page index. A comment says they exist so the click lambda can capture them. They duplicate values the method already holds, which makes the paging logic harder to read. The handler should use the method's own values directly, with identical paging behaviour.

In openDetail, just before player.openMenu, the code copies page into currentPage and pages - 1 into lastPage, labelled as effectively final copies for the click lambda. The handler then uses those copies. Slot 4 reopens the same page, slot 8 calls selectFromGui, and slots 9 * 5 and 9 * 5 + 8 move back or forward only when currentPage > 0 or currentPage < lastPage. The copies only earn their place if page or pages is reassigned somewhere earlier in the method, for example clamped into range. I need to check that neither one is reassigned. If neither is, both are already effectively final and the copies are just noise.

Once I confirm that, I drop the two copies and their comment. The lambda then reads page and pages directly, and the forward check becomes page < pages - 1, which means the same as before. The bounds stay in the handler, because slot 45 stays clickable even with no button there. The compiler enforces the capture rule, so if page is reassigned after all, the build fails instead of misbehaving. A test should pin down that the first page ignores a click on the back slot, the last page ignores a click on the next slot, and a middle page moves by exactly one in each direction.